The withdrawal screen's effect handling does not line up with the rest of the code. EffectCollector calls fragment methods with names like renderMainBalance and commitWithdrawal, reads effect fields by names that probably do not match the effect types, and opens online service through an old BrowserUtils call. So the withdrawal module does not build. Meanwhile WithdrawalFragment still collects about a dozen separate view-model flows by hand. I want every withdrawal effect sent to the fragment handler that already does the job, so the screen builds again and updates through one path.

Today EffectCollector is a FlowCollector of WithdrawalEffect that switches on each effect and calls a method on the fragment. Most of the names it uses do not exist on WithdrawalFragment. The fragment's real handlers are updateMainBalance, updateBankList, onBankSelected, updateFeeList, renderGuaranteeRate, updateGuaranteeEnabled, updateCheckbox, updateEbc2cMode, applyExchangeRate, updateQueueTip, updateUsdtWhite, showCompleteInfoTip and submitWithdrawal. I know these names because the fragment's own per-flow collectors call them. The collector instead calls renderMainBalance, renderBankCardsInfo, commitWithdrawal and so on. It also reads fields such as value.bankCards, value.orderNumber and value.enabled that probably are not the properties the effect classes declare. The code was written against an API that is not there, and it fails to compile.

The fix is to point each branch at the handler that already exists and read the fields the effects actually carry. For example, RenderBankCardsInfo goes to updateBankList(value.banks), SetC2CWithdrawalConfig to updateEbc2cMode(value.ebc2cAvailable, value.ebc2cAmountText), and ShowWithdrawalQueueTip to updateQueueTip(value.visible, value.response). I could instead add thin wrapper methods to the fragment under the collector's names. That would leave two names for each action and more code to keep in sync, so I will match the collector to the fragment. I still need to check every effect's property names against the WithdrawalEffect definitions, because I am inferring them from the handlers' parameters.

A few mappings change behaviour, not just names. OnEnterWithdrawalPasswordDialogDismissed now hides the keyboard. OnDigitalVerifyCodeSuccess re-shows the verify dialog through resendVerifyDialog. ShowPopUpNotEnabled opens the account-abnormal dialog. TriggerWithdrawal passes the entered password to onWithdrawalPasswordEntered. The old validateInfoFlow collector showed the complete-info tip when its value was true and submitted otherwise. That split now lives in two object effects: ShowCompleteInfoTipDialog maps to showCompleteInfoTip and NoNeedComplete2CommitWithdrawal maps to submitWithdrawal, which keeps the old behaviour. Object effects stay matched by equality, and data effects keep using `is`.

With the collector working, the fragment's long list of launch-per-flow blocks inside repeatOnLifecycle(STARTED) can go. The fragment would probably collect one effect flow with EffectCollector instead. I will widen withdrawalViewModel from private to internal, like antiFraudViewModel, so same-module helpers can reach it. The anti-fraud popup and banner collectors were in that list too, so I need to confirm they are still collected somewhere.

The online-service branch keeps requireContext(), which throws if an effect arrives after the fragment detaches. BrowserUtils.openWeb is replaced by openByType, which takes context, openType, url and title in that order, so the arguments need reordering. The same rename affects other screens: openUrl becomes openByType or openByFlag, and jumpTo becomes openByFlag. Dialog builders move from setCanceledOnTouchOutside2 to setCanceledOnTouchOutside. Several view-binding field names and the colour and domain helpers also need updating in those files.

A test should send each WithdrawalEffect into EffectCollector with a stub or spied fragment and check that the expected method runs with the right arguments. It should cover both validate-info paths and the multi-argument effects, such as WithdrawalCommitSuccess with model, amount, message and isUsdt, and RenderBankBindStatus with isBindBefore, bankMode and addMode. It should also check that OpenOnlineService passes openType before url and uses the online_service string as the title.